Pressing fire next to a villager only swings the hero's attack. Nothing lets the player talk to villagers, so their dialogs, choices and the scripted events that follow can never begin. Fire beside a villager should start his conversation script instead of attacking.

Today, in the hero's update, fire (key bit 16384) with attackTimer at zero always calls attack() and returns. The script runner can now start a scene script by index and report whether one is running, so the hero only has to choose between talking and attacking. I walk the active actor list from GameCanvas.activeHead through actorNext. For a z actor within 24 pixels, I look up its record through av.y[actor.z] and check its kind in av.h. Kinds 3 and 9 are villagers, and I start the script whose index is stored at offset 14 of the record. When a script starts I return true so that no attack happens. If nothing matches, the attack goes ahead as before.

I skip this whenever f.running() is true, so a second press during a script cannot restart it. Other z actors nearby still get hit. A test should place the hero just below the villager, press fire and expect the dialog state (15).